The beauty-talk comment list adapter no longer compiles, which breaks the build for the comment screens. It mixes two ways of building a row. The constructor calls its parent twice, and the item binding fills the row through a shared layout helper and also through the programmatic comment row. One block is never closed, and one import appears twice. I want the adapter to build each comment row only through the programmatic comment row. Each row should show the comment's picture when it has one, offer a reply button, and show a "more replies" count row only when replies exist.

The adapter cannot compile in its present state. The constructor calls super twice: once with R.layout.item_beauty_comment plus the data, and once with only the data. The convert method calls a static show helper and then closes, and the show helper's body goes on to call CommentRow.bind. The if block that loads the picture is never closed before the morecom_layout lines that follow it. The header is also muddled. The import of BeautifulTellCommentPageDtoOut appears twice, the imports are out of order, and the class comment joins two descriptions of the same class. The two consultation and voucher adapters that change along with this one have the same tangle, with two view-building paths in a single method. So I am treating this as one cleanup: keep the programmatic row and drop the layout-inflation path.

Keeping CommentRow is the clear choice here, because onCreateDefViewHolder already builds every holder through CommentRow.create. With that in place, the layout id passed to super is never inflated, and the data-only constructor is the one that fits. The show helper sets ids such as head_image, zan_number_text, from_layout, shop and meirongshi, and those belong to the inflated layout. On a CommentRow holder, some of those ids probably do not exist. Fixing the helper would mean keeping two sources of truth for the same row, so I will remove it instead.

The helper's comment says both comment levels share it, and it is package-visible and static. That means a second-level reply adapter may call BeautyComListAdapter.show. Before I delete it, I need to search the project for callers and move any I find onto CommentRow. The old code also wrote childNum into com_number_text and registered clicks on head_image, zan_image, shop and meirongshi. After this cleanup, convert registers clicks only on imageview, com_image and morecom_layout. I still need to check whether CommentRow exposes the avatar, praise and shop taps itself. I also need to check whether the screen's OnItemChildClickListener switches on those old ids, because it would silently stop receiving those taps.

The new convert passes headConsumer, nickname, cosmetologistName, companyName, comment, createDate and praiseNum to CommentRow.bind. It also passes isPraise == 1 as a boolean, so any isPraise value other than 1 shows as not praised. The imageview is visible only when imageUrl is non-empty, and Glide runs only in that case, now with AppConfig.IMG_W400 in place of IMG_W400_AUADRATE. The morecom_layout is visible only when childNum > 0. Its first child is cast to a TextView and set to "共" + childNum + "条回复". That cast depends on CommentRow putting a TextView first inside that LinearLayout, so I should confirm this in CommentRow. The text is set even when the row is hidden, which does no harm.

For imports, I will keep TextUtils, ViewGroup, ImageView, LinearLayout, TextView and Glide. RequestOptions goes away, because the placeholder and error options lived only in the removed helper. That also means avatars lose the default_head placeholder unless CommentRow.bind supplies one, which is worth a quick look. I will also close the picture if block properly so the remaining lines sit in the method body.

The first test is that the module compiles. Beyond that, a test should bind a comment with an empty imageUrl and check that the imageview is hidden. It should bind a comment with childNum of 0 and check that morecom_layout is hidden. It should bind one with childNum of 3 and check that the row is visible and reads "共3条回复". It should check that isPraise of 1 and of 0 reach CommentRow.bind as true and false. Finally, it should check that taps on imageview, com_image and morecom_layout reach the item-child click listener.